The remote data source signatures disagree with the API service about nullability. They declare wrapped bodies like BaseResponseModel<ItemResponse?>, BaseResponseModel<Group?> and BaseResponseModel<Vendor?>. Callers get a confusing double-nullable shape. The vendor data source's return types should match what the service actually returns.

Today VendorRemoteDataSource declares getItem, getVendorMoreItems, getVendorItem and the vendor item search as returning BaseResponseModel with a nullable type argument. Each method simply forwards to apiService (getItem, loadMoreItems, getVendor, searchVendorItems), the last one inside withContext(Dispatchers.IO). The nullable argument probably exists because the service signatures used to declare it. BaseResponseModel's data field is itself probably nullable, since other code reads response.data?. If so, a second "?" on the type argument adds nothing but noise for callers.

I'm dropping the "?" from the type arguments so they match the service. I'm not keeping them and casting, because that would only hide the mismatch. The matching service methods need checking so they declare the same non-null type arguments. Repositories and use cases that consume these methods may have been written against the nullable argument and should be checked to see whether they still compile. There is no runtime behaviour to test, only that callers compile and that a missing data field is still handled through data being null.